The one-argument callback class that handles a coin's picked list still implements the project's own opaque single-argument lambda interface, and its entry method carries an unclear name. It should present itself as a standard Kotlin one-argument function, so that callers and the surrounding composables can pass it around as a Function1 consistently.

SelectionCallbackLambda extends Lambda and implements n5.c_2. Its one method, l(Object), casts the argument to a List and branches on kind. Per the class comment, that work clears the loading state and saves the counts using the view model's scope. Elsewhere the same move is under way. GridLambda, ComposableAdapter, CountryPickerSheet and CoinsScreenContent are switching from n5.c_2, n5.e_2 and n5.a_2 to Function1, Function2 and Function0, with l or j renamed to invoke. If this class stays on c_2 while the parameter types around it become Function1, it would no longer fit where those callers expect it.

So I am making it implement kotlin.jvm.functions.Function1 and renaming l to invoke without touching the body. Dropping the n5.c_2 import is safe only if nothing else in the file uses it. I'll check that nothing calls .l( on this class or casts it to c_2. A test should confirm that invoking it through Function1 with a list still runs each kind's branch as before.